In the room-list tab refresh code, the local list that collects freshly built room views is called `roomViews1`. Next to the field `roomViews`, that name is easy to misread or swap, and it says nothing about what the list holds. Give it a name that makes clear these are the newly built views. Behaviour must not change: the same views are built and compared, the same tabs are rebuilt, and the selection is restored the same way.

Today the refresh callback does the following, but only when `roomViews` already holds entries. It builds a full set of `RoomListSubView` instances from `roomTypeList` into a local list called `roomViews1`. It rebuilds the tabs only if the sizes differ or `typesChanged(roomTypeList)` is true. In that case it saves `tabPagerView.getCurrentItem()`, calls `setPageViewsWithFlags(true,false,...)`, and reapplies the tab scale style. It restores the old index only if it is less than the new size. Then it assigns the local list to `roomViews` and updates `loadedRoomTypes`. The field and the local differ by a single trailing digit, so reading `roomViews.size()!=roomViews1.size()` takes effort, and a slip between them would compile silently.

I'll rename the local to `newRoomViews` everywhere it appears in this block and touch nothing else. That keeps the refresh behaviour exactly as it is. It includes the existing waste of building views that may be thrown away, and the out-of-range index not being restored. Both are separate concerns the comments already note. The local is scoped to this block, so no other code needs to change. Existing tests of the tab refresh should pass unchanged. A test, if wanted, would pin down three cases: identical types leave the tabs alone, changed types rebuild them, and a saved index at or beyond the new count is not restored.